When the other device has deleted a note and I try to keep my change, the sync screen refuses and shows the conflict again at a newer generation. Choosing the server's side for that refreshed conflict then also fails as "generation changed". The conflict stays stuck. The deletion should still be takeable.

In the conflict resolution transaction of SyncDurableStore, I reload the conflict row and the intent row for the local id. I report ConflictResolution.GenerationChanged if either generation differs from expectedGeneration. When keeping mine is refused, the conflict is looked at again and gets a newer generation. The intent probably keeps its older one, since no local edit happened. The UI then sends the conflict's generation, and the intent compares unequal, so every later resolution bounces.

The intent should block only when it has moved past what the caller saw, which means a real local edit since. So I keep the exact match on conflict.generation and relax the intent check to intent.generation > expectedGeneration. A missing intent still passes as before. I also add a comment explaining why the intent can lag behind the conflict. A round-trip test should pin this down: it shares the two-device setup, has the other device delete the note, keeps mine and checks the refusal, then takes the server's side and checks that the note is gone on this device too.